Drawable references in this fragment go through a separate `app.res.DrawableRes` holder, while other code in the app references drawables directly through the generated `app.R` class. The fragment should reference drawables the standard way, so that only one way is used. The day-field spinner image and the member-avatar placeholder must stay the same.

Today `LoanGroupProjectDetailFragment` imports `app.res.DrawableRes`. It uses it in two places: setting the spinner image on the `dayField` to `md_transparent`, and setting the centre avatar to `slide_icn_user_placeholder` when the borrower list is too short for the three-image layout. Several sibling classes are being moved off `DrawableRes` as well, including both `LoanDetailFragment` classes, `LoanApplicationFragment` and `ServicingListingAdapter`, so this fragment should follow. My plan is to swap the import for `app.R` and use `R.drawable.md_transparent` and `R.drawable.slide_icn_user_placeholder`. I'm leaving `IdRes` and `LayoutRes` alone because they are a separate concern and outside this cleanup.

The risk is resource identity. If `DrawableRes` ever pointed a name at a different drawable than `R.drawable` of the same name, the visuals would change. It probably just mirrors `R`, but that still needs a check. Once nothing references `DrawableRes`, it may be removable, which I should also check across the project. No logic changes, so the main test is that the fragment compiles. Beyond that, a check that the placeholder avatar still shows when there are fewer than three borrowers would confirm the resource is the same.